Signed-in users need a home screen with bottom tabs for lobby, rank, chat and me. It also needs a mall entry point that can stand in for the push button, and an update prompt. The lobby page itself needs tabs, a pager and a filter group. Today the central resource holder has no constants for the layouts, view ids or tab titles these screens use, so they cannot reference them.

The home screen and lobby bindings look up their views through AppResources rather than R directly. FragmentMainBinding asks for AppResources.ViewIds.mainViewPager, mainTabLayout, mainRlMall and mainRlPush, and inflates AppResources.LayoutIds.fragment_main. FragmentIndexBinding does the same for indexViewPager, indexTabLayout, indexFilterGroup and, probably, fragment_index. MainFragment labels its tabs with AppResources.StringRes.main_tab_home, main_tab_rank, main_tab_chat and main_tab_me. None of these constants exist yet in LayoutIds, ViewIds or StringRes, so I add them next to the existing entries, each pointing at the matching R value. I also add homeFragment to ViewIds, which is probably a navigation destination id.

Going through the holder keeps every screen on one indirection, instead of some code using R and some using AppResources. Each constant only aliases an R field, so the layouts, id attributes and strings must really exist in the resources. I still need to check that the XML defines mainRlPush, indexFilterGroup as a RadioGroup, and LinearLayout roots, because the bindings cast to those types. A test should inflate both layouts and confirm that bind does not throw a missing-id error.